In buildCurrentInfo of PlaybackReporter, the local names do not follow the class's Java camelCase style, and one is misleading. The JSON builder uses an underscore name, and the PlayerManager taken from the player's owner is called "dispatcher" even though it dispatches nothing. I want clearer, consistent names with no change to the JSON produced.

Today buildCurrentInfo creates a JSONObject named current_info. It fills in duration and datetime, reads the position from the owner's playerState, then adds position, rate and state, converting milliseconds to seconds along the way. The PlayerManager it reads from is held in a local called dispatcher. That name suggests a role the object does not have and makes the position lookup harder to follow. The snake_case name also stands out against the camelCase used elsewhere in the class, such as playbackRate and playerState. The fix is purely local: current_info becomes currentInfo, and dispatcher becomes playerManager, matching its type.

I'm not touching the logic. The PlayerListenerBridge casts, the null checks on player and playerManager, the millisecond-to-second division and the JSONException handling all stay exactly as they are. Both renamed names are locals, so no callers or other files need to change. Any existing test that checks the keys and the values, for example that a position of 90500 ms reports as 90.5, should still pass untouched.